The draw home fragment is noisy with compiler warnings and code that is harder to read than it should be. It has redundant casts on view lookups and on the to-do item passed between screens, a needless `Serializable` import, a temporary used only once in a condition, and a value that is declared and then assigned on the next line. I want the fragment tidied into idiomatic Kotlin with no change in behaviour. Opening an item, creating a new one from the floating button, and refreshing the list on resume must all work exactly as they do now.

The fragment works, but it carries Java-style habits. In `onViewCreated`, three of the lookups call `findViewById<View>(...)` and then cast to `SwipeRefreshLayout`, `RecyclerViewEmptySupport` or `FloatingActionButton`. In `onResume`, the posted block copies `HandleWriteActivity.isAdd` into a local only to test it. The floating button handler declares `val toDoItem: ToDoItem` and assigns it on the next statement. Both places that start an activity with a `ToDoItem` extra cast it to `Serializable` first, which is the only reason `java.io.Serializable` is imported.

None of this is a bug. It is warning noise and clutter that hides what the code does. For the view lookups, I let the generic `findViewById` infer its type from the property it is assigned to, rather than keeping the explicit type argument, since that is the shorter form the code already uses for `mFloatingActionButtonLayout`. This only works if `mSwipeRefreshLayout`, `toDoRecyclerView` and `mFloatingActionButtonHandleWrite` are declared with their concrete types. I still need to check those declarations, because if any is typed as plain `View`, inference gives the wrong type and later member calls break. `toDoEmptyView` keeps its explicit `<View>`, which is harmless. I inline the `isAdd` read into the `if` and merge the `toDoItem` declaration with its initialiser. None of this changes what runs.

The `Serializable` casts need the most care. Dropping the cast only keeps the same `putExtra` overload if `ToDoItem` implements `Serializable`, which it probably does given that the cast compiles cleanly today. If `ToDoItem` also implemented `Parcelable`, the uncast call would be ambiguous and fail to compile, or would resolve differently. I need to look at `ToDoItem` to confirm it is only `Serializable`. In `onItemClick` the `!!` stays, because `toDoItem` is nullable there and the extra must not be null. That keeps the current crash-on-null behaviour rather than quietly sending nothing.

Once the casts are gone, `java.io.Serializable` is unused, so I remove the import. The `FloatingActionButton` and `SwipeRefreshLayout` imports are probably still needed for the property types, and I should check that rather than assume it. The receiving activities, `HandleWriteActivity` and `HandleWriteShowActivity`, read the extras under the keys "HandleWriteActivity" and "HandleWriteShowActivity". Those keys and the value types are unchanged, so nothing has to change on their side.

A test, instrumented or manual, should confirm that the fragment inflates without a `ClassCastException`. Tapping `mFloatingActionButtonHandleWrite` should open `HandleWriteActivity` with a `ToDoItem` extra whose timestamp is formatted with `TIME_ZONE`. Tapping a list item should open `HandleWriteShowActivity` with that same item. When `HandleWriteActivity.isAdd` is true on resume, the delayed block should reload data from `MemoLocallyStoredDataUtils.getDrawData()` into the adapter. A build with no new warnings is the other check that matters.